When the old map screen (MapActivityOld) is opened to pick an address and then closed, the location updates it started are never stopped. The location client keeps listening after the activity is destroyed. That drains battery and keeps a reference to a dead screen. Leaving the map screen should stop its location updates. The existing map location test should check this, so that a leak fails the test.

MapActivityOld starts a location client while it is open. Its onDestroy only calls super and mMapView.onDestroy(). Nothing stops mLocationClient, so the listener it registered with the system location service probably stays registered after the activity is gone. The fix I want is to call mLocationClient.stop() in onDestroy, next to the map view teardown. I could stop earlier, in onPause or onStop. That would change behaviour whenever the screen is only backgrounded, and the activity may rely on continued fixes while it is alive, so tying the stop to destruction is the narrower change.

The test has to pin down two things. First, that opening the map registers some listener of its own. Second, that exactly those listeners are gone after destruction. Any listeners the main activity holds should stay out of the assertion. I'll use the shadow LocationManager and snapshot locationUpdateListeners before building the activity. After setup I take the difference and assert it is non-empty. That keeps the later check from passing vacuously if the client registers nothing under Robolectric. I'll keep the ActivityController so I can drive pause, stop and destroy after the result is taken. Then I assert that none of the map's own listeners remain, before handing the result back to main.